Link-opening extension helpers have multiplied across the app: openUri, openLink, openCustomTab, openAppLink, openExternalOrInAppWebpage and others. Each screen picks one more or less at random, so the same kind of URL can open differently depending on where it is tapped. Screens should share one consistent way of opening URLs.

In GiftingPaymentActivity, the NavigateUsingUri action calls the openUri extension with actions.uri. Other screens use sibling helpers from the same extensions package. Which browser, custom tab or in-app handling a link gets therefore depends on which helper each screen chose. The fix is to route everything through the openUrl extension that FinchDetailsActivity and RewardsCardFragment already import. Here that means swapping the import and the single call site.

I am not keeping openUri as a thin alias. That would keep the confusing choice alive. I need to check that openUrl accepts the same type as actions.uri. RewardsGiftingStoreThirdPartyGiftCardsActivity makes the same swap from openUri, which suggests that it does. If no callers remain, openUri can probably be removed. A test should confirm that NavigateUsingUri ends in openUrl with the unchanged uri, including app deep links, which may now be handled differently.